The app-run test walks through the app's screens, but when it reaches the intro video screen, that screen is built like any other. The media player never learns about the packaged video and no surface gets created, so the walk does not follow a real start-up. The video screen should behave as it does on a device so the run can carry on past the intro.

Right now AppRun's loop takes each next intent, resolves the activity class, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps, up to 30 times, and moves on to the next started activity, for at most 6 steps. For AppVideo that is not enough. The shadow media player has no media info for the video asset, and the SurfaceView's callbacks never fire, so playback probably never starts and the hand-off to the next screen probably never happens the way it would on a device.

The base class now has playVideo(intent), which registers the asset with a 2 s duration, builds AppVideo, and fires surfaceCreated on the fake holder. AppStartTest already uses it. So in AppRun I branch on screen == AppVideo.class and call playVideo instead of the plain build. I keep one shared helper rather than copying that setup into the loop. The idle loop that follows stays as it is, and it covers more than the 2 s the video needs. playVideo throws IOException, which the method probably already declares, since it also calls Class.forName. That still needs a look. The test should show the run getting past the video to the home screen.